The page activities use misleading local names. In each page's back and next handlers, the intent that opens the neighbouring page is called `mainIntent`, although it never goes to a main screen; from this page it goes to Page53 or Page55. In the banner setup, `adSize` actually holds the window bounds as a `Rect`, while the real ad size sits in `adSize2`. Readers easily misread the navigation and the ad-width calculation. I want names that say what each value is, applied the same way across the page classes, with no change in behaviour.

In `Page54`, the back and next buttons each have three paths: the interstitial is dismissed (`e()`), it fails to show (`g()`), or no ad is ready. Every path builds an `Intent` to the adjacent page, Page53 for back and Page55 for next. It calls `finish()`, then `startActivity`, then `overridePendingTransition` with the left or right slide pair. All six intents are named `mainIntent`. The name suggests a launcher or main activity, so anyone reading quickly could think the back path returns home rather than one page back.

The banner code has a worse naming problem. `Rect adSize` is set from `getCurrentWindowMetrics().getBounds()` only on API 30 and above and is otherwise left null. It is only used as a width fallback when `windowWidth` is 0. The value actually passed to `x81.c` along with `bannerAd` is `adSize2`, an `f_2` built from `f_2.a` using the width converted from pixels to dp. So the name "adSize" sits on the value that is not an ad size, and the real ad size carries a numeric suffix. The comment next to the API check repeats the wrong name.

My plan is to rename the intents to plain `intent`, the `Rect` to `bounds`, and the `f_2` value to `adSize`. I considered more specific names such as `previousIntent` and `nextIntent`. The target class already sits on the same line as each declaration, though, and every intent lives in its own small block, so a short generic name is clear enough. It also keeps the pages textually alike, which helps because each page copies the same template. Order matters in the banner method. `adSize` can only go to the `f_2` value once the `Rect` no longer uses that name, or the method would declare the same local twice. I also need to update the comment that says the value "stays null" below API 30, so it names `bounds`.

Shadowing needs a check. Several of the intents are declared inside anonymous callback classes, so I should make sure no field or in-scope variable called `intent` exists there that a later line depends on. Activity provides `getIntent()`, which is a method and does not clash with a local. In the banner method, I should check that nothing else in scope is already named `bounds`. The null branch still works the same: when `bounds` is null, the fallback still reads `getDisplayMetrics().widthPixels`.

The same template appears in the neighbouring pages. Page52, Page53 and Page55 have identical `mainIntent` blocks, with Page52 nested one level deeper. The rename should cover them all so the code stays uniform. The remaining page classes probably share the pattern too, including the banner method, and each one needs a look, not an assumption.

Nothing at runtime should change, so a test should confirm exactly that. From this page, back should still open Page53 with `slide_in_left`/`slide_out_right`, and next should still open Page55 with `slide_in_right`/`slide_out_left`. Each should finish the current activity, whether the ad is dismissed, fails to show, or is not loaded. For the banner, the width should still come from the container when it is measured, then from window bounds or display metrics. The dp value passed to `f_2.a` should still be the truncated pixels-over-density result. A clean build is the main guard against a missed occurrence.